The tests that cover WeChat sign-in and sharing imitate WeChat by firing the app's own internal broadcasts with a code. That skips the real path WeChat uses to reach the app. The WeChat entry page and its hand-off could break and every test would still pass. The tests should deliver WeChat's answer the way WeChat itself does.

Today the user-centre test calls activity.sendBroadcast with the action "belvonor.au.wechat.data.action.from.user.account.center" and a "code" extra. It then idles the main looper and expects the "正在使用微信登录……" loading dialog. That only proves the screen's AccountResultReceiver reacts to a broadcast. It does not prove that the app's wxapi.WXEntryActivity receives WeChat's answer, reads its state, and passes the code on. The other screens' tests (login, register, WapStore, share) fake the same thing with broadcasts, the share ones through LocalBroadcastManager and the SDK's "com.tencent.wxop.share.success" action with no code, so I am changing them all together.

I will build a SendAuth.Resp with state "wechat_sdk_user_account_center" and code "c1". I hand it to a shared OnScreen.weChatAnswers helper. The helper sends it through the SDK's MMessageActV2 as if it came from com.tencent.mm, and asserts that the manifest exports the target activity. Since that helper can throw, the test method needs "throws Exception". The state string has to match what the screen requests, or the answer would be ignored. I assume the helper leaves nothing pending on the main looper, so I drop the explicit idle. The assertions on the loading dialog's text and on it showing stay as they are.